Several test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. QuickAddTaskTest has one of these copies. The tests should share one definition so that fixes and timing changes apply everywhere at once.

QuickAddTaskTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. TimeblockSettingsTest in the same package probably has the same helper. The same duplication appears elsewhere: ReminderScheduleTest copies ReminderJobsTest's waitFor, DashboardStartTest copies a column helper, and UpdateAndAdsTest copies dashboard(). I will delete the local copy and statically import TimeblockSettingsTest.waitFor. That only compiles if the helper there is not private, so its visibility needs a check and likely a change to package-private.

I am not creating a new shared utility class. The copies already live beside each other in one package, so borrowing an existing package-private helper is the smallest step. I still need to compare that helper's iteration limit with the 100 here. If it differs, the timeout for quick-add tests changes. I should also check whether imports such as BooleanSupplier, Looper or shadowOf become unused in this file. The existing QuickAddTaskTest cases should still pass without edits, which shows the shared helper behaves the same.